The AirWater tip fragments and several views still refer to layouts, view IDs, colors, strings and drawables by raw integer values such as 2131034329 instead of named R references. Those numbers are unreadable and silently break whenever resource IDs are regenerated. Replace them with the matching named resources so the deep-clean, blow-off and wet-film screens keep showing the right layout, link and colors, and are maintainable.

DeepCleanTipFragment mixes styles today. It already uses R.id.last_clean_time and R.id.start_deep_clean, but its layout ID, the guide-video link and both text colors are literal integers. The highlight branch, taken when z is true, uses 2131034329 for the "deep clean recommended" hint. The normal branch uses 2131034331. I need to map each number to its real resource: the layout becomes fragment_aw_deep_clean_tip, the link view becomes play_guide_video, and the colors become aw_tip_time_due and aw_tip_time_normal. BlowOffTipFragment and WetFilmFragment share the same 2131231558 link ID, and BlowOffTipFragment also shares the same color pair, so I update them together, and that keeps the naming consistent across all three. The same cleanup reaches ShareDialog, AwWaterProgressView and CustomLineChart. CustomLineChart also needs an import of com.alroza.xinfeng.R.

I'm keeping the integer-to-name mapping exact instead of picking colors that merely look right. A wrong mapping would compile and still show the wrong color or layout. The control flow stays the same, including the early return that stops the normal color from overwriting the highlighted one. If a resource name doesn't exist yet, the build will fail, and that is what I want. A quick check should open each tip screen and confirm the layout inflates, the guide link is found and clickable, and both color states render correctly.